On the orders screen, when loading the order list fails, the error tip shows but the pull-to-refresh indicator keeps spinning. The user cannot pull to try again. A failed load should end the refresh, marked as unsuccessful, so the list can be pulled again. The fragment also has to keep working with the list adapter's and refresh layout's current API. That covers row taps, setting data, and the refresh callback.

Right now `OrderFragment` wires things up by writing fields directly. It writes `adapter.onItemClickListener` and `getRefreshLayout().mRefreshListener`, and it fills the list through `adapter.setNewData`. When the presenter reports an error, the fragment inherits `showErrorTip` unchanged, so the tip appears but nothing calls `finishRefresh`. The layout stays in its refreshing state and further pulls do nothing. I'll override `showErrorTip` and call `super.showErrorTip(msg)` first so the tip behaviour stays the same. Then I'll call `getRefreshLayout().finishRefresh(false)` so the layout records a failed refresh. I'd rather do this in the error callback than add a timeout or reset it before every request, because the error path is the single point where a load ends without data. I'm making the override `final` so subclasses can't drop it.

While I'm in here, the data calls move to `setList`, and the refresh listener goes through `setOnRefreshListener` instead of a raw field. The click listener is assigned to the adapter's field `c`. The name is unclear, but `OrderPlanClickListener` implements `x5.a_2`, reads `fragment.adapter.b`, and bounds-checks the position. The data rules stay as they are: non-plan types always get an empty list, and a null model or empty orders become a new empty list. A test should check three things. After an error, the layout is no longer refreshing. A pull triggers `l_2`. Tapping a row opens the plan detail, and an out-of-range position is ignored.